When the app starts an intent that none of its own activities handle, such as a link meant for a browser, the run only prints a note and then forgets it. Tests and scripts need to see which such intents were started, and in what order, so they can assert that the app tried to open the right external thing.

Today, when the intent-starting path in Start meets an intent that resolveActivity maps to another package, or maps to nothing, it prints "(intent outside the app, not opened: ...)" and returns. The same happens when the resolved component's class cannot be loaded as an Activity subclass. The intent is then lost. The only trace is console text, and parsing that text from a test is brittle.

I'll give Start a public, ordered list named outside. Both early-return branches will append the intent just before returning. The printed note stays, so existing output does not change. A plain final ArrayList fits the way gateway is already exposed as a public field. Callers that probably read the list still need a look. A test should start one in-app intent and two outside ones, such as ACTION_VIEW URLs. It should check that outside holds exactly the two outside intents, in start order, and that the in-app intent is not among them.